In the video activity's setup for the back (finish) button, the local variable holding the button's ConstraintLayout params is named `layoutParams12`. The name is meaningless and sits right next to `layoutParams`, which makes the code hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The code reads the finish view's `layoutParams` from `playerMediaController`. If they are `ConstraintLayout.LayoutParams`, it copies them into a nullable local called `layoutParams12`. When that local is non-null, it sets `matchConstraintPercentHeight` to 0.06f and assigns the params back to the finish view. The logic is fine. The trouble is the name: `layoutParams12` says nothing, and it is easy to confuse with the generic `layoutParams` beside it. A reader has to trace the code to learn that this variable only ever holds the constraint-typed cast.

I could fold the whole thing into a safe cast with `as?`, or into a smart cast on `layoutParams` directly. I'm keeping this a pure rename to `constraintParams` so the control flow and nullability stay untouched. Every use of the variable goes with the rename: the declaration, the assignment, the null check and the two uses inside the block. The variable is local, so nothing else in the file or project changes. No new test is needed. It is enough that the back button still gets its 6% height under a ConstraintLayout parent and is left alone otherwise.